The contact warning threshold dialog's binding class does not line up with the project's standard view-binding setup. It refers to its view ids through R.Id and looks up child views through ViewBindings.a, and neither name matches the resource class or the library's child-view lookup. The class needs to build against the normal resource ids and view-binding library, as its sibling dialog bindings are being made to, so the dialog inflates and binds its six views. Missing-view reporting must stay as it is today.

Today, bind walks a labeled missingId block. Each step stores a resource id in id, looks up the child under rootView, and breaks out on null. This leaves id naming the first missing view, and the later views go unchecked. The comment fixes the order as close button, container, description, primary, secondary, title. The trouble is the two names the block depends on. R.Id does not match the lowercase id nested class that the resource compiler produces. ViewBindings.a(id, rootView) is not a lookup method I can rely on from the view-binding library, and why that name is used here is unclear. The library's method is findChildViewById(rootView, id), which takes the root view first.

I could keep the file as it is and add an R.Id alias plus a static a shim somewhere. That would leave this class speaking a dialect that no other binding uses. The sibling bindings, including ContactThrottlingLimitReachedDialogFragmentBinding, are moving to R.id and findChildViewById. ProtectedContactDialogFragmentBinding is also switching its imports to androidx.viewbinding. So I will do the same here: change each id reference to R.id and each lookup to findChildViewById with the arguments swapped. If I got the order wrong, it would fail to compile, since one argument is a View and the other an int. The library method is probably generic in its return type, so this file, which has no casts, should not need any. I still need to check that this file's imports point at the androidx ViewBindings and ViewBinding.

A test should inflate the full layout and assert that all six fields are non-null. It should also remove one view, such as the container, and assert that the failure names that view and not a later one. That pins down the store-before-check ordering.